When the directory service configuration page is loaded for operation 8, the custom database CN field can end up showing the stored CN, or the source database's unique name, instead of the refreshed PDB CN. The refreshed PDB CN should be the value left in the field, so users see and submit the correct entry.

Right now, in the operation 8 block, updatePDBCN() runs first and the registration flag logic follows. Further down, the branch commented as "every other operation" calls m_customDBEdit.setText(getCustomDBName()), which fills the field with the stored CN or the source database's unique name. The problem is ordering. Whenever that branch runs after the refresh, it overwrites whatever updatePDBCN() put into the field. I want the refresh to be the last write to the CN field for operation 8. So I take the call out of the early block and put it right after setText(getCustomDBName()), guarded by getContextOperation() == 8. The registration and keepRegnDB handling stays where it is, because it does not touch the CN field.

I still need to check which enclosing condition that else belongs to. The guarded call only helps if operation 8 actually reaches that branch. If it turns out the else is exclusive with operation 8, the refresh would never happen and I would need to place it differently. I should also check whether updatePDBCN() depends on anything the registration block sets up before it.

A test should load the page for operation 8 with a non-blank stored CN and with a blank one. In both cases it should assert the field holds the refreshed PDB CN. For other operations it should assert the field still holds getCustomDBName().